The debug frame driver asks the interoperability layer whether Java recording should be ignored for the customer field and the debug frame's content pane. It asks from whatever thread the driver happens to run on. A Java agent's recorder asks this question on the event thread, so the driver's answers may not match what a real recording sees. The checks before, during and after recording should be made the way the recorder makes them, so that the printed "ignore" values are trustworthy.

Right now the driver calls interop.shouldIgnoreJavaRecording four times around startRecord: once on customer before recording starts, then on customer and on outside after it starts, and once more on customer after stopRecord. The results go into a comma-separated StringBuffer that is printed as "ignore". Every one of these calls runs on the driver's own thread. The recorder never does that; it asks from inside event dispatch. If shouldIgnoreJavaRecording reads Swing or debug-frame state, it probably depends on the event thread for ordering or visibility. In that case the driver is measuring something the agent never sees, and it can race with the startRecord or stopRecord work the frame does on the EDT.

I will add a small static helper. It takes the interop and a component, runs the query inside EventQueue.invokeAndWait, and passes the boolean back through a one-element array. All four call sites will use it. invokeAndWait is better than invokeLater here because the driver needs the answer in sequence before it appends. Waiting also makes any pending EDT work from startRecord or stopRecord finish first, which is the ordering the recorder would have. The helper throws Exception, and the surrounding method already declares that through its call helpers, so nothing else changes.

One edge case: if the driver were ever on the EDT itself, invokeAndWait would throw. The driver is probably a main-thread program, so that should not happen. A test should pin down that the printed ignore sequence matches what the agent decides during a real recording of the warehouse-list selection.